When no district has been saved yet, the login and user-info params fill "district" with the default GPS string. The backend expects a district code there, so first-time logins send a meaningless value. The fallback should be a real default district code.

Right now getLoginParams reads KEY_NORMAL_DISTRICT_INFO from PreferenceUtil and falls back to Constants.DEFAULT_GPS_INFO, the same default that the "gps" field uses. That constant holds a GPS-info value, not a district code. So whenever the district preference has never been written, for example on a fresh install before any location lookup, the request sends a coordinate-style default in the district field. The comment above the map even records this fallback as intended, which is probably how it slipped through.

I'll make the fallback the literal code "110000" and drop that sentence from the comment. I could add a new constant to Constants, but for now a single literal keeps the change local. It's worth checking whether other callers read KEY_NORMAL_DISTRICT_INFO with the same GPS default. A test should clear the preference, call getLoginParams, and assert district equals "110000". It should also confirm that a stored district is still passed through unchanged and that gps still defaults to DEFAULT_GPS_INFO.